The app has no app-wide binding for UserRepository. The tracer builds its own ad-hoc user view from the identity client, which starts as an empty user until the first emission. Any code needing the current user should get one shared, injectable source that follows sign-in and sign-out.

Today the Hilt module for viewers binds only ViewerRepository, so nothing in the graph can inject UserRepository. provideTracer in MapModule works around that. It maps identityClient.userFlow through UserInfo::fromUser, calls stateIn with an empty UserInfo as the initial value, and wraps the result in an anonymous UserRepository. That means early traces can carry an empty user id even when a user is stored. Every other consumer would have to repeat this.

I'll add a singleton DefaultUserRepository in account.data. It seeds its StateFlow with the first stored user, read once with runBlocking inside a lazy. It then shares eagerly on the application scope. I'll bind it to UserRepository with @Binds next to the viewer binding, following the interface-module pattern already used here rather than a @Provides. provideTracer then takes UserRepository directly.

A test should pin down three things: the stored user's id is there right away, sign-out gives an empty id, and a new sign-in updates it.